When the arcade landing screen refreshes its state, on Play and on opening the profile, it reads the user and play eligibility from the wrong sources. It should show the current user and whether arcade games are actually available, so the screen's play controls match reality.

Today the refresh action rebuilds the landing state through `ArcadeLandingScreenState.copy$default` with mask 43. That keeps isLoading, topPlayers, displayBubbleInfo and isGrammarApp, and rereads user from `userProfileUseCase.getUser()` and canPlay from `authManager.canPlay()`. Those two reads are the problem. I will switch them to `getCurrentUser()` and `isArcadeGamesAvailable()`, which probably reflect the live session and real arcade availability. The mask stays 43, so the other four fields are still carried over untouched. A null user should simply pass through as before.

`RefreshScreenStateAltAction` performs the same copy. It needs the identical edit, or the two actions would drift apart. The view model could keep a separate `PlayStateUpdate` for the Play branch. Instead, I will have Play use this same refresh action, so there is one definition of the refresh. A test should build a model with a known current user and availability flag, run each action, and check two things: user and canPlay come from the new sources, and the other fields are unchanged. It should also check that both actions produce equal states.